Time spans across the app are spelled out as hand-multiplied millisecond literals, such as one day written as 24 * 60 * 60 * 1000L or a week as 7 * 24 * 3600 * 1000L. These are hard to read and easy to get wrong. They should use the platform's named duration constants instead, with no change in behavior.

In IntelligenceCreateHolder, the click handler works out tomorrow by adding 24 * 60 * 60 * 1000L to userCalendarForm.mTodayStamp. It then formats the result as yyyyMMdd and passes it to listener?.onSelect. The arithmetic is right, but a reader has to check it by eye, and the same kind of literal shows up in MinuteTimer, UserManager.isAccountOlderThanWeek and DurationFormatter. Android's DateUtils already provides DAY_IN_MILLIS, WEEK_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as longs. Using those is clearer than adding our own constants holder, and it removes the risk of int overflow that a hand-written product without the L suffix would carry.

The swap is value-for-value, so the tomorrow date should format the same as before. The fixed-day addition keeps its existing behavior on days with a DST shift. I still need to look for other raw millisecond literals in files I haven't reached. A simple check would confirm that mTodayStamp plus one day still formats to the next calendar date.